When a user recalls one of their chat messages and the recall fails to send, nothing happens. The message stays replaced by the recall notice locally and the user gets no feedback. A failed recall should restore the original message and tell the user that recalling failed.

Today onEventMainThread(SendRecallMessageEvent) builds a recall message and passes it to imConversation.sendMessage with an AVIMConversationCallback whose done() is empty. The local list is probably already showing the recall notice in place of event.message before the send completes. When the send fails, the local view and the server disagree: the user believes the message is recalled, but everyone else still sees it.

I will handle the failure inside done(). When e is non-null, I call itemAdapter.updateMessage(event.message) to put the original message back, and I show a short toast with ToastUtils.showShort(R.string.recall_failed). Reading event from the anonymous callback means the parameter must become final. The recall_failed string resource has to exist, so I still need to check that it does. The success path stays unchanged. A test should cover a send failure and check that the original message is shown again and the toast appears. It should also check that a successful recall leaves the notice in place.